The memory monitor's pending log list starts out null, so anything that queues a log line before the list is set up fails. The list can also be touched from several threads at once. Callers also want a plain way to shut the monitor down.

Right now `pendingLogs` in `MemoryMonitor` is declared but never initialised at its declaration. Any code that appends to it before something assigns it probably hits a NullPointerException. The monitor appears to run alongside other code (there is a static `running` flag), so producers and the writer probably share the list across threads. I initialise it eagerly as `Collections.synchronizedList(new ArrayList<String>())`. That removes the null state and makes single add and remove calls thread-safe without hand-rolled locking everywhere. One caveat: iterating the synchronized list still needs an explicit `synchronized (pendingLogs)` block. The places that drain or iterate it still need checking.

For shutdown I add a `stop()` that just delegates to the existing `stopLogging()`. That keeps one implementation rather than duplicating the teardown logic, and other code can now call `stop()`. A test should check that adding to `pendingLogs` before any setup works, that concurrent adds lose no entries, and that `stop()` behaves the same as `stopLogging()`.